The audio list adapter refers to its row data and click listener through types and accessors with unclear names (a_2, c(), a()). It is hard to read and doesn't match the rest of the list screens, which are being brought onto the shared common types. I want the audio list to use the same readable audio entity and click-listener type as the other screens. Each row should still show the track name and its duration.

Today AudioAdapter extends BaseRecylerAdapter over com.viterbi.common.e.a_2, and its listener is typed as com.viterbi.common.baseUi.baseAdapter.a_2. In convert, tv_name gets a_2.c() and tv_time gets a_2.a(). Nothing in those names says which accessor is the name and which is the duration. The same unclear listener type appears in VideoAdapter, and VideoListActivity refers to an OnBaseClickListener and an OnItemClickListener. Those don't line up with what BaseRecylerAdapter and FilenameInputDialog actually declare, which are OnItemClickLitener and BaseOnClickListener. So the list screens need to agree on one set of names.

I'll type the adapter over com.viterbi.common.entity.AudioInfo and take a BaseOnClickListener, keeping the fully qualified style the file already uses. convert will call getName() and getDuration(). I still need to confirm that getDuration returns something holder.setText accepts, and that it holds what a() used to.

The showMenuP single-open-menu logic and the two-branch visibility reset stay as they are. Whoever builds AudioAdapter has to pass a List<AudioInfo> and the new listener type, so those callers need a look. A test should check that each row shows its own name and duration, and that the row menu still opens on only one row at a time.